The registration screen depends on helper calls whose names, such as `k0.b_2.a`, `hg.d_2.B().o` and `qg.a_2.b`, make it unclear what they do. They render the terms-of-service HTML, stamp the debug test username, log failures, and read the error body of a failed HTTP registration. Nobody can tell from the code what those calls do, and any change to them is risky. The screen should use the standard library calls for each of these jobs, so that it reads clearly and matches the other screens being cleaned up. What users see should not change.

Today `JoinFragment` does four jobs through calls whose names are unclear. `k0.b_2.a(getString(R.string.tos), 0)` turns the terms string into linked text, with `LinkMovementMethod` attached so the links work. `hg.d_2.B().o` supplies a number for the debug-only random username. `qg.a_2.b(...)` logs both the registration failure and a failed body read. On an `HttpException`, `error.o?.c` gets the body, and `viewModel.retrofit.e<ErrorResponse>(...).a(body)` turns it into an `ErrorResponse`. None of these tell a reader what they do, and that is the whole problem. The behaviour seems right, but nobody can check it.

I'll swap each one for the API it plainly does the job of. `HtmlCompat.fromHtml(..., 0)` keeps the same flag. `Instant.now().epochSecond` from threetenbp builds the `user_` suffix. `Timber.e` does the logging. `error.response()?.errorBody()` gets the body, and `responseBodyConverter<ErrorResponse>(ErrorResponse::class.java, arrayOfNulls(0)).convert(body)` reads it. I could wrap these in local helpers, but the other screens in this cleanup call `HtmlCompat` and `Timber` directly. Doing the same here keeps things consistent and avoids a new layer.

The null handling matters. `response()` can return null, and so can `errorBody()`. The safe-call chain must still produce null so that we fall through to the generic error dialog. `convert` can throw `IOException`, and the existing catch still logs it and returns null. Errors that are not HTTP errors stay log-only. Two things need a look elsewhere. threetenbp probably needs time-zone setup at app start, and `Instant.now()` should be safe without it, but I'll check. Timber logs nothing unless a tree is planted, probably in the application class, and that needs confirming. I also need to add the imports for `HtmlCompat`, `Instant` and `Timber`.

A test should check three things. A server error body in the `ErrorResponse` shape is read through the converter. A missing or broken body falls back to the generic dialog. The terms text still comes out as spanned, clickable text. In a debug build, the random-user button should fill a username of the form `user_` plus a number of epoch seconds, and a matching `@test.example` email.